On the login screen, tapping the user agreement or privacy policy link should show that page inside the app, under its title, with the same back navigation as the rest of the app. Users need to read these terms before signing in.

In LoginFragment, the desc and pricy views' click listeners call MapNavigator.openWebPage with the context, a title ("用户协议" or "隐私政策") and a fixed protocol or privacy URL. MapNavigator is being rewritten. Its web entry point is now openWeb(context, title, url). That method puts title and url into a Bundle and starts WebFragment, either directly through QMUIFragmentActivity.startFragment or through an intent to MainActivity. So both login calls have to move to openWeb. They keep the same arguments, so the titles and URLs do not change.

I will not build the WebFragment arguments by hand in the login screen. The helper already covers the case where the context is not a QMUIFragmentActivity, and it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. getContext() can be null if the fragment is detached. That case stays as it is. Other callers of the old openWebPage name probably need the same rename, and I still need to search for them. A check should tap each link and confirm WebFragment opens with the right title and URL.